Navigation handlers use two different names for the same thing: navigateWhenStarted for action IDs and navigateDirectionsWhenStarted for NavDirections. Subclasses like ZalnoTroNavigator should call one navigateWhenStarted name for both, so the helper API is consistent and easier to discover.

Inside NavigationHandler there are two protected NavController extension helpers. One takes an actionId and a bundle; the other takes NavDirections. Both add the handler's lifecycleOwner and forward to the outer helpers, and both default navOptions to NavOptionsFactory.defaultOptions(). Apart from the first parameter and the bundle, the only difference is the name. I want to rename the NavDirections helper to navigateWhenStarted so it overloads the actionId one. The first parameters are Int and NavDirections, so overload resolution is unambiguous. The body still calls this.navigateDirectionsWhenStarted with lifecycleOwner as the first argument. That keeps resolving to the outer helper, because no member of that name remains. I am leaving the outer helper's name alone. That keeps the change inside this class and its callers.

ZalnoTroNavigator has to switch every forward route to navigateWhenStarted, and its doc comment has to be updated too. navigateToMedicationDetails passes `extras = extras`, but the parameter is named navExtras, so that named argument needs correcting. Callers in other navigators probably need the same rename and still need a look. A test should check that a directions call and an actionId call each reach the NavController once the lifecycle is started. It should also check that extras are passed through.